After a rewarded/motivation ad is closed in the idiom game, the same ad requester can't be cleanly shown again. The bonus, answer, and motivation flows should each leave the ad ready for the next showing, so repeat plays still get ads and rewards.

In IdiomViewModel there are three places that set an AdRequester listener and handle onClosed: the bonus flow, the userAnswer flow, and the motivation path that sets motivationAdFlag and calls doAnswer. Each onClosed checks isInit and then carries on, but nothing puts the requester back into a reusable state. Probably the requester keeps its "shown/closed" state, so the next request on it is skipped or misbehaves. I'll call adRequester.reset() as the first statement in each onClosed. It has to come before the isInit early return, because the ad is closed no matter what state the view model is in, and skipping the reset there would leave the requester stuck.

Resetting in onClosed rather than before each request keeps cleanup next to the event that ends the ad's life. The related dialog change does similar cleanup for its ad view on dismiss. I still need to check that reset() exists on AdRequester and is safe to call inside its own callback. A test should show an ad, close it, and confirm a second request shows again, including when isInit is false.